The generic IP camera widget (the "ipcamera" type) only shows pictures when the camera sends bare JPEGs one after another. Many cameras stream MJPEG as multipart/x-mixed-replace, putting a boundary line, header lines and a blank line before each picture, and with those the widget draws nothing useful. It should show frames from both kinds of stream, with no per-model setting. The tests should cover both stream forms. They should also confirm that the VLC video widget decodes the same multipart camera stream, so both ways of watching a camera are checked against a realistic feed.

CameraPanel2 passes "Other" as the camera type to CameraPanel. Its Javadoc describes it as reading a plain MJPEG/JPEG stream with no lines to skip around each picture. The line-skipping logic lives in CameraPanel.readMJPGStream, which knows fixed counts for particular cameras: Axis2120 frames have 3 lines before and 2 after each JPEG, while Axis2xx and DLinkDCS900 frames have 4 before and 1 after. readJPG then reads one picture and stops right after its end marker. A multipart stream that does not match any of those fixed counts therefore leaves the reader at a boundary or header line instead of at a JPEG start, and no picture is decoded.

I could add another line count, but a generic multipart stream has no fixed number of header lines. Some cameras send Content-Length and some do not. Parsing the multipart headers properly would also be more work and more fragile than needed. Every JPEG begins with the SOI marker 0xFF 0xD8, and the ASCII boundary and header text never contains the byte 0xFF. So in CameraPanel2 I will override readMJPGStream to scan byte by byte until the previous byte is 0xFF and the current one is 0xD8. It will then seek back two bytes and call readJPG. A bare JPEG stream starts right at the marker, so nothing is skipped and the existing behaviour for bare streams is kept. The trailing CRLF after a multipart picture gets skipped by the next scan.

For the override to work, CameraPanel has to expose dis, readMJPGStream and readJPG as protected instead of private. At end of stream, read returns -1, and I will throw an EOFException rather than hand an empty position to readJPG. That matches readJPG's own documented behaviour of throwing at the end of the stream. One thing still needs a look: the seek back assumes the ImageInputStream has not flushed past those two bytes. readJPG probably leaves the stream in a state where that holds, but I should check.

The existing test only covers the bare case, and it does so artificially. It writes about 8 KB of repeated frames at once and holds the connection open with a latch. I will replace it with a helper that serves an MJPEG stream on loopback. The helper sends 40 green frames, one every 250 ms, with a Content-Type of either image/jpeg or multipart/x-mixed-replace; boundary=frame. In the multipart form each picture gets its boundary, headers, a blank line and a trailing CRLF. The helper catches IOException and InterruptedException for when the client disconnects, and it uses a cached thread pool so a long-running handler does not block the server.

The ipcamera test will loop over both forms. For each one it waits until the widget's centre pixel is clearly green and labels any failure with the multipart flag. It closes the widget and stops the server in a finally block every time.

A second test will open the "vlc" widget on the multipart stream. It will read the widget's player field reflectively and cast it to AbstractVlcPlayerInstance to get the MediaPlayer. It asserts that the MediaPlayer is non-null, with a message saying libvlc is not loaded. It then waits until the player is playing and its media statistics report at least one decoded video frame. This confirms a real multipart camera feed works through both widgets. The reflection helper is small and kept private to the test.